When a location fix comes in, the app can crash if the returned area code is missing or too short. Also, when the located city differs from the selected one and is supported, the user is never offered a chance to switch cities. Both need fixing.

In the AMap location callback, `adCode.substring(0, adCode.length() - 2)` runs before any validation. A null `adCode` throws a NullPointerException. A code shorter than two characters gives a negative end index and throws as well. The existing `cu.isEmpty2(cityAdCode)` check comes too late to prevent either. I'll guard the derivation and fall back to an empty string. That empty value then fails the existing emptiness check, so the whole block is skipped without adding another branch. The fallback works only if `isEmpty2` treats an empty string as empty, which it probably does.

Second, `isCityInList(cityAdCode)` is called and its result thrown away. It probably returns a boolean, so I'll branch on it and call `showSwitchCityDialog()` when the located city is supported. I still need to check that both methods exist and behave that way. Tests should cover a null and a one-character `adCode` not crashing, and the dialog appearing only for an in-list city that differs from the selected one.